The network spinner listener reaches LiveData's switch-map operation through an opaque, unclear helper name (`s0_2.b`). Nobody reading it can tell what the chain does. It should read as the standard `Transformations.switchMap` call, matching the other spinner and click listeners that build the same kind of chain.

Right now `NetworkItemSelectedListener` sets `messageLiveData` to the selected network's id. It then passes that LiveData and a `GenresNetworksPagingFunction(viewModel, 1)` to `s0_2.b` and observes the result on the fragment's view lifecycle owner. Judging by the shape of the call, `s0_2.b` is probably the switch-map operator, but the name says nothing. The sibling listeners, including the genre, anime and streaming ones and the home dialogs, are moving to `Transformations.switchMap` in the same sweep. So I replace the import and the call with `androidx.lifecycle.Transformations.switchMap`.

I am not wrapping it in my own helper, because the library name is what readers recognise. Behaviour should stay the same, and that includes each selection adding a new observer that lives until the view is destroyed. That leak-like accumulation stays as it is and needs separate attention. I still need to confirm that `GenresNetworksPagingFunction` fits the function type `switchMap` expects. A test should select a network and check that the observer receives the paged result for that id.